On devices running exactly Honeycomb, the report detail and geofence detail web views still show the on-screen zoom buttons, even though pinch zoom is enabled. Those buttons should be hidden on Honeycomb and every later version, so the zoom behaviour is the same across supported releases.

In ReportDetailViewActivity the WebView settings turn on support zoom and built-in zoom controls. Then they call setDisplayZoomControls(false) only when Build.VERSION.SDK_INT is strictly greater than HONEYCOMB. The comment says as much ("only applied above Honeycomb"). setDisplayZoomControls exists from Honeycomb itself, so the strict comparison is off by one: Honeycomb devices keep the overlay buttons for no reason. The fix is to change the comparison to >= and reword the comment to say it applies from Honeycomb on. That is better than dropping the check, because the call does not exist on older releases.

GeofencesDetailActivity has the same strict check around setDisplayZoomControls, so I'm changing it the same way to keep the two screens consistent. The KITKAT check that follows already uses >= and stays as is. A test should pin down that on an API level equal to HONEYCOMB the display-zoom-controls setting ends up false while built-in zoom stays enabled.